The viewer call test does not exercise a call whose playback fails while the app is in the background, with the servers gone and reconnection failing. That path should be checked: the call's overlay is removed, the invite ends up terminated, and the local preview gets its own overlay.

The test already drives several calls through their overlay lifecycle, such as one ended by receiveBye, but each runs with the activity in the foreground and the servers still up. Nothing covers a background playback failure, where the call's overlay is probably torn down and replaced by a new one for the local preview. I am adding a scenario after the third call ends. It pauses and stops the last activity in host.activities, receives a fourth invite with VsipAVSession.receiveInvite(true), waits for an overlay and keeps a reference to it. Then it calls StandIns.stop() so the servers go away and reconnection fails.

I compare overlay() against the saved reference instead of waiting for null, because the preview takes the call overlay's place rather than leaving none. The wait is long, 20000 ms, to allow for reconnect attempts. The test then asserts that fourth is TERMINATED and starts and resumes the activity again so the settings checks that follow run in the foreground as before. Whether those later checks still work with the servers stopped needs a look.